Each time the contact chooser enters manual entry mode, it subscribes the name and number fields' text listeners again without dropping the old ones. Repeated switches pile up subscriptions that keep running until disposal. Re-entering manual mode should leave only one active pair.

Right now setManualView adds two subscriptions to compositeDisposable, one for RxTextView.textChanges on personNameEditText and one presumably on the number field, and the doc comment admits that these are released only by disposeDisposable. So every re-entry into manual mode stacks another pair of observers on the same views. Old handlers keep toggling the delete icons, and the work and memory grow with every switch. Calling compositeDisposable.clear() just before the first add fixes this. I want clear rather than dispose because clear keeps the composite usable for later adds, while dispose would make every later add fail. disposeDisposable stays the permanent teardown, and I'm updating the comment to say so.

One caveat: clear drops everything in compositeDisposable. I need to check that nothing else is stored there, including the earlier subscription in this method that ends just before the name listener. If it lives in the same composite, it is cleared too, though it is also set up again on each entry. A test should enter manual mode several times, then type in the name field, and confirm exactly one handler reacts and the composite holds only the expected subscriptions.